Rendering a reply in a moment post's review list can crash with a null dereference. This happens when the reply's author is missing, or when the post's own author is missing while the reply has an "@" target. Such replies should render without crashing, still showing the target's name.

When building the reply text, MomentPostReviewReplyItem checks that model.atUser and its nickName are non-null. It then compares model.user.uid against model.atUser.uid without checking model.user. Later, when it decides whether the target is the host, it reads momentPostBean.user.uid after checking only model.atUser and momentPostBean. If either user object is null, the item throws.

For the first case I want a missing author to count as "different from the target", so the "@name" part still appears. That is the useful reading: we know there is a target and cannot show it to be a self-reply. So the condition becomes true when model.user is null. For the host flag, a null momentPostBean.user simply leaves isAtUserHost false. Skipping the whole target block would hide real information, so I won't do that. Code elsewhere in the item that reads model.user probably needs a look too. A test should render one reply with a null user and one with a null post user, then check there is no crash, the target name is appended, and the host flag is not set.